My profile tab has no working top bar: the inbox and menu buttons that other screens show are missing, so from my own profile I cannot reach the profile menu. The profile should carry the same kind of bar, with the inbox button opening invites and the menu button opening the profile menu. The profile screen test should also cover this, along with the level upgrade my reviews earned: it is offered, and taking it raises my padel level and closes the offer. That way one visit to the profile checks the header counts, the upgrade and the menu together.

Today `ProfileCoordinator` builds the parent intent for the profile with only the `feedView` environment value attached. Nothing supplies a bar for the profile, so the slot where the inbox and menu buttons should sit has no presenter behind it. The screen test only opens `gardator://app_tabs/profile`, waits for a `ProfileHeaderFragment`, and reads the follower and following counts from it. No test would notice that the menu button is missing or that the level upgrade flow is broken.

The fix belongs in the coordinator. The navbar pieces already exist: `NavbarPresenter`, `NavbarInboxMiddleware`, `NavbarNavigationMiddleware`, `InboxCommunicator` and a `NavbarPlacement.profile` value. I'll put a `NavbarPresenter(NavbarPlacement.profile)` into the same chain as `feedView`, under `profileNavBarView`. The inbox middleware gets an `InboxCommunicator` built from the user cache, chat and notification services. The navigation middleware gets `navigationManager`, an inbox intent that goes to `intentProvider.openInvites()`, and a menu intent that reuses `profileMenu()`. I could draw a separate menu button inside the profile fragment, but that would copy behaviour the shared navbar already has, such as the unread inbox state. Reusing the shared navbar keeps the profile consistent with the other placements. I still need to check that the profile's view actually reads the `profileNavBarView` key.

The test becomes one journey that covers J-prof-1, J-level-3 and J-prof-6. With the seeded onboarded user, opening the profile link probably brings up the level upgrade offer as the newest started screen. So `openLink` should wait for `LevelUpgradeBottomSheetFragment`, not for the header. The profile is still underneath, so I'll find it by going through the activities in `tabBarNavigationManager.getContextList()`, collecting their fragments, and taking the single `ProfileParentFragment`. The follower checks then run against that parent's view with the same expectations as before: "2" before "Profile header following" and "0" before "Profile header followers".

For the upgrade, I wait until "+0.2" appears in the sheet and tap "Level upgrade button". Then I wait for the sheet's activity to be finishing and assert that it is. To confirm the level really changed, I fetch the user's levels from `services.levelService`, pick the PADEL entry, and compare the level value to "3". I use `stripTrailingZeros().toPlainString()` first, so a scale such as 3.0 or 3.00 cannot break the comparison.

The menu button is drawn in Compose inside the profile's view tree, so the view helpers alone cannot tap it. I'll walk the views, keep the ones that are a `RootForTest`, and search their unmerged semantics tree for a node whose content description contains "navbarMenu". The description may sit on a child that has no click action. So from that node I follow parents up to the first node with `SemanticsActions.OnClick` and invoke that action. The semantics tree may fill in only after composition, so the search goes inside `waitFor`. If the button never appears, the test fails with "No menu button" instead of a null pointer error.

After the click, I wait until Robolectric's shadow application has a next started activity. Then `openStartedScreen` launches it, and I assert that its fragments include a `ProfileMenuFragment`. This pins down the part that was missing: the profile's menu button goes to the profile menu. The header counts and the upgrade outcome stay checked in the same run.